When the server answers the new-password submission in the forgot-password flow with an empty or unreadable body, nothing happens on the screen. The driver gets no message and is left stuck. The screen should show the usual "something went wrong" alert and stay open so the driver can try again. A later, valid submission should still save the new password and close the screen.

In ForgotpassNewPassActivity the response handler parses the JSON. If parsing throws a JSONException, it only prints the stack trace. errMsg stays unset, and errFlag is probably still null at that point. Because the flag check is written as errFlag.equals("0"), a null errFlag would throw again, and the driver sees no feedback at all. I will set errMsg to the action_something_went_wrong string in the catch block and flip the comparison to "0".equals(errFlag). With that, a null flag falls through to the existing Utility.ShowAlert branch and the activity stays open. A separate early return in the catch would duplicate that alert path. The OTP screen and CancelActivity are getting the same kind of handling for their parse failures.

The test in ForgotPasswordTest has to reproduce a bad response without faking the client. It starts a throwaway HttpServer on an ephemeral port that returns 200 with no body, and points the app.server property at it. It then clicks submit and expects the alert text. After that it restores the real server port and stops the fake one. Finally it submits again and waits for the activity to finish, which proves the screen survived the failure and still completes. Because of HttpServer.create, the test method now declares IOException.